When a problem draft is reopened, it shows no river section or responsible person, even though both were chosen when it was saved. Uploading the draft takes the patrol id from global preferences, not from the draft itself. Reopened drafts should restore these details and submit with the draft's own patrol.

ProBean, the Realm model for a problem draft, has setters for reachId, sectionId, sectionName, patrolid, cuurUserId and cuurName. It exposes no getters for any of them. The report screen already writes the river and responsible person into the draft, but the draft detail screen has no way to read them back. Its upload therefore falls back to SPUtil's "patrolId", which becomes the string "null" when nothing is stored, and it may not match the patrol the draft was made in.

I'm adding plain getters that return the realmGet$ accessors, the same pattern the existing setters use. The detail screen can then restore riverId, reachId, the section name and the responsible person, and pass dataBean.getPatrolid() to the upload. Any of these can be null for drafts made outside a patrol or before a choice was made, so callers must check for null before setting text. A test should save a draft with these fields set, reopen it and check the values. It should also cover a draft with none of these fields set.